Several views build layout params from the bare numbers -1 and -2. Comments then explain that these mean MATCH_PARENT and WRAP_CONTENT, and sometimes describe gravity as a number. Readers have to decode these values. The sizing should use the named layout constants so the intent is clear, with unchanged behaviour.

In FullscreenController the fullscreen icon gets FrameLayout.LayoutParams(-2, -2). A comment explains that -2 is WRAP_CONTENT and that gravity 5 means the right edge. The code already sets params.gravity to Gravity.RIGHT, so the numeric-gravity note is stale noise. The WRAP_CONTENT note only exists because the literal is opaque. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. I'll drop the explanations of what the numbers mean. I'll keep the useful part of the comment: the icon sits at the right edge, with the dimension margins rounded to whole pixels. I use the constants instead of local named ints because the framework names already say exactly what is meant, and the value is identical (-2).

The same pattern appears across other views: LottieStepView, SignatureStepView, NetworkListStepView, FormStepsLayout and others. Each of these gets the matching LinearLayout, FrameLayout or ViewGroup constant, chosen to fit the params class it builds. Unrelated literals stay as they are, such as the -1 repeat count on the Lottie animation. The values do not change, so layout behaviour should not change. A quick visual check that the icon still sits at the top right with its margins is enough.